The custom image view behind our hotspot ads has a generic ad-sounding name, and its click listener's callbacks are unclear. "Non-spot click" does not plainly say "a tap outside any hotspot," and screens override differently named callbacks. We want the view and its listener named after what they do, and every hotspot ad screen, this header included, using the same names. Click tracking must keep working unchanged.

In AdsHeaderView, each ad with a nonzero width and height becomes a full-width AdImageView. Its height is ad.height * screenWidth / ad.width, it uses FIT_XY, and it gets the ad via setData. An AdImageView.SpotClickListener logs the Umeng event "kHotspotAdsClick" with the ad title in onSpotClick, and onNonSpotClick is left empty. The class name does not say the view is about hotspots. The other hotspot screens probably override differently named callbacks, such as onSpotClose, onSpotClosed and onSpotClicked, so the listener contract is hard to read.

I am renaming the view to HotspotImageView and the listener to HotspotImageView.OnSpotClickListener, and the blank-area callback becomes onBlankClick. onSpotClick(Ads) stays as the hit callback. Here that means swapping the import, the constructor, the listener type and the empty override. Layout, image loading and the analytics call stay as they are. Every other user must move at the same time, since the old type and method names go away. That includes HotspotAdsView, HotActivityHeaderItem, HotSpotAds, HotspotAdsHeader, TuanAdBinder and OverseaHomeFragment, and probably others. A check should confirm that the project builds with no leftover references. Tapping a hotspot should still send "kHotspotAdsClick" with the title, and tapping a blank area should do nothing.